The mod currently registers two creative tabs: a separate armour/weapons tab whose icon is the Mirian sword, and the main mod tab, which has a search bar. Players have to hunt across both to find the mod's items. I want a single creative tab for the mod: the existing main tab, still searchable, using the Mirian ore item as its icon, and holding the items that now sit in the second tab. This makes the mod's content easier to browse and the tab list less cluttered.

Today the creative-tab test checks two separate things. It checks that TAB_AI_MIRIANSBRONYA shows MIRIANSSWORD as its icon. It also checks that TAB_VKLADKAMODA has a search bar and that MIFIRIANSKAIARUDA reports that tab as its own. Once the tabs are merged, the first check no longer describes anything that should exist. The test has to describe the single remaining tab instead. It should hold one reference to TAB_VKLADKAMODA and assert three things together: the tab has a search bar, its icon item is MIRIANSKAIARUDA, and MIFIRIANSKAIARUDA still belongs to it.

The real work is in the tab and item registration code, not in this test. The second tab's registration goes away, and every item that points at it needs to point at TAB_VKLADKAMODA instead, so nothing ends up with a dangling or missing tab. I still need to sweep the item and armour classes for references to TAB_AI_MIRIANSBRONYA. The main tab's icon changes from whatever it uses now to the ore item. The sword is probably the wrong face for a general tab, and the ore is the mod's signature material. I considered keeping the old constant as an alias of the main tab, but that would leave a confusing name behind, so I would rather remove it outright.

While I'm in this test file I'm doing some small tidying. I'm renaming structureFeatures to say what it pins down: each listed structure feature places its own template at POS. In the renderer test I'm dropping the local renderers variable and looking the renderer up from the RegisterRenderers event inline. The expected texture paths stay unchanged.